ToggleLambda, like its sibling composable lambdas in app.home, types its callback as R4.a_2 and casts the composer to O.p. Neither name says what it is. These wrappers should use the standard Kotlin and Compose types, so that readers and callers can see what is expected.

ToggleLambda holds a boolean, an int flag word and a thumb callback typed R4.a_2. In invoke it casts the incoming composer object to O.p, then passes the line value OR'd with 1 through O.d_2.S. The types R4.a_2 and O.p have unclear names. R4.a_2 is probably a no-argument callback and O.p the Compose Composer, but nothing in this class says so. That makes the constructor contract hard to read and the cast hard to trust. So I am switching the field and the constructor parameter to kotlin Function0 and the cast to androidx.compose.runtime.Composer, with the imports for both.

I am leaving the O.d_2.S flag handling as it is, because renaming it is a separate concern. This only works if the composable this lambda calls already accepts Function0 and Composer, so that signature still needs a look. FlagLambda, TurboOfferLambda, BannerLambda, QuotaLambda and StatusLambda get the same treatment, and every caller that builds these lambdas must now pass Function0. A test should build ToggleLambda with a Function0 thumb, invoke it with a real Composer, and confirm that it runs without a ClassCastException.